The background task that fetches soundbar settings and passes them to a callback has an unclear, opaque class name. That makes the soundbar settings screen and its observer hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged.

Today three places start a settings fetch the same way: they create a single-thread executor and hand it a runnable built from the SoundbarSettingsManager, an application Context and a SettingDataQueryCallBack. Two of these are in SoundbarActivity: the initial fetch with fetchCallback, and the refresh path with a SoundbarSettingsRefreshListener. The third is in SoundbarSettingsObserver. The runnable's class name, SoundbarSettingsManager$$ExternalSyntheticLambda0, says nothing about its purpose, and its doc comment is the only clue.

I'm renaming the class to SoundbarSettingsFetchRunnable and updating all three call sites. The constructor arguments and their order stay the same. I could replace it with a lambda or a method on the manager instead. That would reshape every call site, so a plain rename is the smaller, lower-risk step. The f$0..f$2 field names stay as they are for now.

Before finishing, I still need to check for any other references to the old name, such as keep rules or other callers. A test should confirm that each path still runs the fetch and invokes its callback.